Two JavaFX test classes, LogicaControllerTest and ImportaTabelaControllerTest, each repeat the same code. One copy hides every open window after a test. The other sets the default logic type and opens the logic screen. This shared test plumbing should live once in the FX test helpers, so both suites stay consistent and new tests can reuse it.

Today each test class closes windows in its @AfterEach by running, on the FX thread, a copy of Window.getWindows() with hide called on each window. Copying the list matters because hiding a window changes that list while it is being walked. To open the screen, each class sets LogicaController.logicaPadrao, calls new LogicaController().mostraTela(null), and then waits for the window that contains labelTituloInicioDesenvolvimento to get its root. The copies differ in one way. LogicaControllerTest closes old windows first. ImportaTabelaControllerTest does not, so it relies on the @AfterEach having cleaned up.

I will move both pieces into FxTestUtils next to naFx and janela. The opening helper always closes windows first, so the screen opens alone. This also makes the import test use the stricter behaviour. The opening helper returns the root, and callers still keep it in their own tela field. Then both test classes drop their now-unused ArrayList and Window imports, and LogicaControllerTest drops janela.